The settings classes (deeplink, config, network, attribution, session) each turn decimal-second values into milliseconds through a general-purpose time utility. These conversions should live in one internal time helper shared by all of them. Fractional seconds must keep their precision, so 0.25 gives 250 ms.

In this file, getTimeoutMinimumMillis and getTimeoutMaximumMillis pass the decimal-second fields timeoutMinimum and timeoutMaximum to TimeUtil.secondsDecimalToMillis. Config, network, attribution and session settings do the same. I could inline the multiplication in each getter, but that spreads the same arithmetic across many classes. Instead I route every getter through TimeUtils.toMillis in the internal util package. It computes Math.round(seconds * 1000.0), which gives one conversion with defined rounding. The existing comment about 0.25 becoming 250 still holds.

Edge cases follow from Math.round. Sub-millisecond values round to the nearest millisecond, and halves round up toward positive infinity. Very large inputs saturate at Long.MAX_VALUE. The other callers of TimeUtil, and whether that class can go, still need a look. A test should pin down that 0.25 gives 250, that whole seconds convert exactly, and that 0.0004 gives 0 while 0.0005 gives 1.